The test entry point of the XBRL-to-JSON service only runs on one developer's machine because it uses fixed local Windows paths for the OIM JSON and the instance XML. It should take both files from the command line. Separately, reading an OIM file with a "documentInfo" section breaks whenever that section is not wanted. Those files should parse cleanly.

Right now `main` in `XBRLDocToJsonService` assigns `jsonPath` three times in a row, so only the last one counts, and pairs it with a fixed `instAbsPath`. All of these are hard-coded absolute paths to particular local files. I'll read `jsonPath` from `args[0]` and `instAbsPath` from `args[1]`, matching the similar `main` methods that now take their paths from `args[0]`. If the arguments are missing, it fails immediately on the array index. I think that's acceptable for a developer entry point. The start and end dates stay fixed for now.

The parsing bug is in the streaming reader. In the `"documentInfo"` case, the value is consumed by `DcoumentInformation(reader)` only when `isSkipFacts` is true. Otherwise the value is left unread, and the reader's next key read probably fails or lands in the wrong place. Calling `reader.skipValue()` in the else branch keeps the stream aligned whichever way the flag is set. A test should parse an OIM file with `isSkipFacts` false and check that the entries after `documentInfo`, such as the facts, are still read correctly.